When the stored remote settings turn network monitoring off, the SDK still hooks URL traffic at startup. The hook setup also never records that it succeeded. Startup should honour the persisted netMonitoring setting and mark the hooks as enabled once they are installed.

Today init calls installUrlHooks synchronously, before the background runnable runs AgentConfig.initialize. Any netMonitoring value from previously stored remote settings is probably not loaded yet when the hook decision is made, so the setting has no effect at startup. I'll move the urlHooksEnabled check and the installUrlHooks call into the executor runnable, right after AgentConfig.initialize. Keeping the call in init and reading settings there would put disk work back on the caller's thread, which the existing comment says init avoids.

Inside installUrlHooks, the second call, javax.net.ssl.SSLSocket.setSocketImplFactory, resolves to the same static method on java.net.Socket that has just been called. The factory is already set, so this call probably throws. The catch(Throwable) block then swallows it, and urlHooksEnabled = true is never reached, even though the socket hook is in place. I'll drop that call.

Tests should check two things. First, with stored settings that disable netMonitoring, no hook gets installed. Second, with monitoring enabled, urlHooksEnabled ends up true after a single install. I still need to confirm how installUrlHooks reads netMonitoring.